An output node in the calculator graph misleads today in two cases. With nothing connected, it shows a normal-looking value instead of the alarm colour. With an input that carries no number, such as a plain dot node, that input is quietly ignored, so the result looks valid. Both cases should show the alarm colour. A node whose result is computed from numeric inputs only should still behave as it does now.

Right now `value` starts at 0, and the fold in the recompute starts from the identity of the operation: 0.0 for a sum, 1.0 for a product. With no ancestors the loop never runs, so the node reports 0 or 1 and looks fine. Inside the loop, an ancestor that is neither a DoubleValueSource nor an IntegerValueSource with a non-null value hits `continue`. It is skipped as if it were the identity, so a meaningless input vanishes from the result. The alarm colour already exists for bad results, and it probably keys on the value not being finite. The simplest fix is to make these cases produce NaN. I won't add a separate "has valid inputs" flag. I'll set the field's initial value to NaN so a freshly placed node alarms before any recompute. I'll start the fold at NaN when `len == 0`. For a non-numeric ancestor, `v` will default to NaN instead of skipping it, and NaN then poisons both the sum and the product.

It still needs a check that the colour logic really treats NaN as the alarm case. A test should cover four things. A new output starts in alarm. An edge from a DotNode keeps it in alarm even after a numeric input of 2 is added. Removing the dot edge gives 2.0 with the sum colour. Removing the last edge returns the node to alarm.